The quest list composable and several sibling composables are hard to read and maintain. The entry point that composes the content does not carry the standard function-call name that callers of a two-argument composable lambda use. Layout and text styling are chosen through single-letter members of Arrangement and FontWeight, so nobody can tell whether a column stacks from the top or which header weight is meant. I want these classes to expose the normal call entry point and to spell out each arrangement and font weight by its meaning. Rendering should stay exactly as it is today.

Right now QuestListContent2 implements Function2 and overrides a method called j. Its body is the composable itself. It builds the content unless (changed & 11) equals 2 and composer.getSkipping() is true; in that case it only skips. Everywhere else in the code a composable lambda is called through invoke. SectionRenderer, for example, calls ((ComposableLambdaImpl) this.capture).invoke(composer, 0). So an override named j does not fit the Function2 contract the rest of the code expects. HiredWorkerCard has the same problem with j, and ItemKeyLambda has it with i on Function3. I am renaming each one to invoke and leaving the parameter handling and the skip condition as they are.

The second problem is readability at the places where layout and style are chosen. The outer column passes Arrangement.c to columnMeasurePolicy, and the inner column passes the same value to ColumnKt.a. The row uses Arrangement.a, the section header uses FontWeight.i, and the quest name uses FontWeight.h. These single-letter names say nothing, and the surrounding variable names can mislead. In HiredWorkerCard, for instance, a variable called topArrangement holds what is really a space-between arrangement. I am replacing each one with the named accessor for what it means: getTop() for the column arrangements, getStart() for the row, getBold() for the header weight and getSemiBold() for the quest name weight. The intent is that the rendered output does not change, so each mapping has to match the value it replaces. I am fairly sure of them from how they are used: a vertical column defaulting to top, a horizontal row defaulting to start, and heavier text for headers than for item names. I still want to check each one against its definition before I rely on it.

The new references go through INSTANCE and Companion without qualification. They are probably static imports of the Arrangement singleton and the FontWeight companion. The import section of this file and of the sibling files still needs a look, so that INSTANCE does not clash with some other static import and Companion does not resolve to the wrong class. If the Arrangement import and the static FontWeight fields are no longer used afterwards, they should come out.

I am deliberately not renaming the other opaque calls in the same bodies, such as RowKt.b, ColumnKt.a, TextKt.b and l2.r_2.F. Each of those is a call with its own parameter list, and TextKt.b also takes default-mask integers like 65498 and 65502. Renaming them means checking every argument position, and doing that here would mix a risky signature change into a mechanical one. Keeping the scope to the entry-point name and the arrangement and weight constants keeps each substitution easy to check.

The same substitutions have to happen in every sibling composable that uses these constants. SectionRenderer uses Arrangement.c in several columns and FontWeight.i for titles. HiredWorkerCard uses Arrangement.g, Arrangement.a and FontWeight.h. ItemKeyLambda uses FontWeight.i. Leaving any of them half-converted would bring the confusion straight back. I also have to check whether anything calls j or i by name; those callers must move to invoke too, or the code will not compile.

A test should compose QuestListContent2 through invoke and confirm that the column lays its children out from the top and the row from the start. It should check that the section header text is bold and the quest name is semibold. It should also cover the skip path: when the changed value masked with 11 equals 2 and the composer is skipping, no content is emitted. When the masked value differs, for example changed 3, the content is built. Screenshot or semantics comparisons taken before and after the change would show whether any arrangement or weight mapping was wrong.